Every plain, title-only row built with the shared ListMenuItem component uses a left-argument variant called `Title2`. The "2" suffix says nothing about how the row differs from anything else, so new contributors have to guess whether a `Title` variant exists or which one to pick. We want this plain title option to be called just `Title`, both in Kotlin and in Java screens, so its name reads clearly next to `TitleWithIcon`. Rows across settings, contact sync, gatherings, polls, the community menu and sharebook must look and behave exactly as they do now.

Right now the settings screen's `initFields` sets up sixteen rows, from `btnAccountSettings` through `boxSearchRemoteConfig`. Each gets `ListMenuItem.LeftArgument.Title2(getString(...))` with `ListMenuItem.RightArgument.Arrow`. The same `Title2` constructor appears throughout the app. The contact sync options screens pair it with a toggle, a text option or an arrow, `GatheringSettingsActivity` uses it through both `setArgument` and `setLeftArgument`, the Java `ContactSaveOptionFragment` and `GoogleContactSyncActivity` create it with `new`, the poll settings view holder and `SwitchIncludeMemoToolbar` use it, and `CommunityMenuBottomSheet` falls back to it when a menu entry has no icon and would otherwise use `TitleWithIcon`.

The problem is only the name. `Title2` hides the fact that this is the ordinary, title-only left side of a row. Read beside `TitleWithIcon`, it suggests there is a first `Title` somewhere, or some second title style. Nothing at these call sites depends on the suffix. They all pass a single string.

I plan to rename the variant inside `ListMenuItem.LeftArgument` to `Title` and update every caller in the same change. I could keep `Title2` as a deprecated alias that points to a new `Title`, but that leaves two names for one concept and keeps the confusion I am trying to remove. The set of callers is finite and internal to the project, so a clean rename is cheaper. Before I do that I need to check whether `LeftArgument` already has a `Title` member that would clash, and what happens to it if so. I also need to update the component's own code, probably a `when` over the sealed type, so the renamed branch still renders the same title text and styling.

Java callers need some care. Because `LeftArgument` is a nested type, `new ListMenuItem.LeftArgument.Title(...)` has to resolve the same way `Title2` did. I will confirm the constructor signature stays a single `String`, so `ContactSaveOptionFragment` and `GoogleContactSyncActivity` compile unchanged apart from the name. `setMainTextColor` on the gathering delete row is applied separately from the left argument, so it should be unaffected. I will still look at it once to make sure the rename does not reset text color. The `SwitchIncludeMemoToolbar` case assigns `leftArgument` directly instead of calling `setArgument`. That goes through the same property, so renaming the type should be enough.

Beyond the call sites I can see, other files probably still reference `Title2`, for example other screens, previews, or tests that build rows. A project-wide search for `LeftArgument.Title2` and bare `Title2` imports needs to come back empty before I consider this done. Any documentation comment on the variant should drop the numbered name as well.

For verification, the build itself pins most of this down, because any caller I miss fails to compile. Beyond that, a test or screenshot check on a `ListMenuItem` given `LeftArgument.Title("x")` should confirm that it shows "x" with no icon, exactly as before. A check on the community menu should confirm that `icon == 0` still produces the title-only row and nonzero icons still produce `TitleWithIcon`.